The date-time serializer in the util package refers to the exception type and to every ISO 8601 format through short names like `f`, `ISO8601.f().i()` and `ISO8601.d().i()`. It is unclear what any of them mean, so nobody can tell which format `Full`, `Date`, `Time`, `Compact` or `AnyFormat` actually accepts or writes. The serializer should use the named korlibs ISO 8601 formats and Ktor's `ContentConvertException`. The datacore model classes should all use it instead of the scattered `DateSerializer`/`TimestampSerializer` variants. Timestamps and dates from the API must parse predictably.

`DateTimeSerializer` takes a vararg of `DateFormat` and tries each one in order when decoding. It logs a Napier warning for each format that fails. If none succeed, it throws an exception whose name is only `f`, from `io.ktor.serialization`. The subclasses pass formats built from equally unclear calls like `ISO8601.b().i()`. I can't verify that those pick the intended ISO variant, so I'm replacing them with explicit constants and their `.extended` form. `Full` becomes `DATETIME_UTC_COMPLETE`, `Date` becomes `DATE_CALENDAR_COMPLETE`, `Time` becomes `DATETIME_COMPLETE` and `Compact` becomes `DATETIME_UTC_COMPLETE_FRACTION`. The failure case throws `ContentConvertException` with the same message.

For `AnyFormat`, order matters: the first format that parses wins, and the first one is also used for output. I put the fractional UTC timestamp first, then the UTC timestamp without a fraction, then the plain calendar date. This way API timestamps with milliseconds hit the first try, and date-only values still fall through to a match. It also means every `AnyFormat` field is written back with a fraction.

The model classes currently import `TimestampSerializer` and `DateSerializer` from several packages (`util.serialization`, `util.serializer`, `Serializers`). I'm pointing `added`/`updated` at `AnyFormat` and date-only fields like `dateFrom`, `startDate` and `endDate` at `Date`. Remaining users elsewhere still need a look. `TimeIntervalSerializer` gets the same exception fix. It also switches to `ISO8601.IsoIntervalFormat`, parsing via `timeSpan.seconds` and formatting from a `DateTimeSpan` in milliseconds.

Tests should check that `AnyFormat` decodes a fractional UTC timestamp, one without a fraction, and a bare date. Unparseable input should throw `ContentConvertException`. Encoding should use the first format, and `Date` should round-trip a calendar date.